On the mutual fund payment options screen, under the NEFT/RTGS option, the bank list hides the instruction text for the HDFC bank row. When a row that showed HDFC is recycled and rebound for a different bank, the instruction stays hidden. That bank's guidance, such as which order number to quote in the remarks, never appears. Users paying by bank transfer can miss the information they need to complete the payment correctly. A rebound row should show each bank's own instruction, and only HDFC should have it hidden.

NeftAndRtgsAdapter hides tvInstruction when the item's slug is "hdfc_bank". It has no matching branch that makes the view visible again. RecyclerView reuses view holders, so once a holder has bound the HDFC row its instruction view stays GONE. Every later bank bound into that holder inherits the stale state. This is the usual recycled-view bug: a property set conditionally in one branch has to be reset in every other branch. The fix is an else branch that sets the view to VISIBLE. It sits next to the existing slug check. The expand handling just below already assigns its visibility on both paths, and this follows the same pattern. Resetting the view in an onViewRecycled override would also work, but it spreads one piece of state across two methods. Setting both states in bind keeps the rule in one place.

In this test file I need a test that reproduces the recycling path on purpose. Scrolling a short list is unlikely to force a rebind. So I load the mf_payment_options page fixture as JSON and set the amount. I make the first bank in neft_rtgs_new_data.bank_list "hdfc_bank" and give the second bank an info string, so it has an instruction worth showing. The edited page goes back through backend.respond. I open the screen, scroll to option_3, tap it, and tap its pay-now button to reach rv_banks. Then I take the view holder at position 0, which is the HDFC row with its instruction hidden. I call the adapter's bindViewHolder on that holder for position 1, which is what the list itself does with a recycled row.

The assertion is that tv_instruction in that row is shown after the rebind. This needs imports for RecyclerView, JSONObject and JSONArray.